Event names such as "REFRESH_PERCENT_ON_FRAGMENTS" are typed as raw string literals at every sender, receiver and registration across the fragments and activities. A typo in one place silently breaks delivery with no error. All event names should come from one shared definition so that mismatches are caught at compile time.

Right now Step3Fragment's receiver compares eventName against the literal "REFRESH_PERCENT_ON_FRAGMENTS", and onResume registers it with the same literal typed again. Nothing ties the two together, or ties them to whatever code posts the event. If one copy drifts, the percent label stops updating and nothing complains. The same pattern repeats in Step1Fragment, Step2Fragment, IntroFragment and StepLicenseFragment, and in OtherRegisterActivity for REFRESH_IMG, REFRESH_PERCENT, START_TEXT, REFRESH_MESSAGE, RESPONSE_CODE and SET_MAIN_MODE.

I'm putting public static final String constants on MyEvent itself, since MyEvent already owns register, post and clear. I'm not using an enum because onEvent and registerReceiver take String names, and changing those signatures would ripple everywhere. The constant values must equal the old literals exactly, so any post site I miss still matches. I still need to check the posting code for every literal, including the sticky ones. This is a pure rename with no behaviour change. A test should check that each constant equals its old string and that a posted REFRESH_PERCENT_ON_FRAGMENTS still reaches a registered receiver.